ActionEmitter, the subscription action that either stores a strapline or wires scroll events to a RecyclerView, still implements and casts to the unclear fo.a_2 and fo.k_2 types. The surrounding managers now use RxJava's Observable and Subscriber, so it needs to follow them to keep the code readable and compiling.

Right now ActionEmitter implements fo.a_2 and in call() casts its argument to fo.k_2 before dispatching on type: type 0 treats target as a StraplineManager and argument as a Strapline, and any other value treats target as a scroll listener and argument as a RecyclerView. StraplineManager now passes an ActionEmitter to rx.Observable.create. Its runAddOrUpdate now takes an rx.Subscriber. RecyclerEndlessScrollListener's subscribeToScrolls now takes a Subscriber too. So the old types no longer line up and the cast would no longer match what those methods accept.

I only swap the interface for Observable.OnSubscribe and the cast for rx.Subscriber. The dispatch on type stays as it is, so the behaviour for type 0 and for the other types does not change. ArticleEmitter already got the same treatment. I keep the raw types, as the neighbouring code does, rather than adding generics. A test should subscribe through StraplineManager.addOrUpdateStrapline and check that the strapline reaches the repository and is emitted. It should also check that a non-zero type still attaches a scroll listener.